The alumni-circle feed goes wrong when a list change lands while a network request is still running. When a user pulls to refresh or deletes a post before an earlier like, unlike, collect, uncollect or delete has answered, the reply can update or remove the wrong row. A failed page load leaves the load-more footer stuck. A failed uncollect says nothing. A failed refresh of the other data source leaves the feed empty. Each reply should act on the post the user actually touched. Failures should leave the list in a usable state and tell the user what went wrong.

Today `getFriendCircle` decides whether to replace or append by reading `create_date == 0` inside `onSuccess`. That field is shared presenter state. If a pull-to-refresh resets it, or a page advances it, while a request is in flight, the reply is judged by the cursor as it is now, not as it was when sent. A page reply can then wipe the list, or a refresh reply can be appended. I want to capture the flag when the request starts and use that captured value in both `onSuccess` and `onFailed`. The old comment already claims that cursor 0 replaces the list, so I'll make it say "at request time".

On failure, `onFailed` only shows a message and stops the refresh spinner. For a page load, the adapter's load-more state is never reset, so the footer probably stays in its loading state. When the failed request was a page load rather than a refresh, I'll call `mAdapter.loadMoreFail()`. The other request whose failure only calls `setRefresh(false)` has a similar gap. If it fails while `create_date` is 0, the feed gets no first load at all, so in that case I'll fall back to `getFriendCircle()`.

The item actions share one flaw. `deleteDynamic`, `dianZan`, `disDianZan`, `addCollection` and `disCollect` all keep the `position` the user tapped, and then call `setData`/`remove` on that same index inside the callback, with all but `deleteDynamic` also calling `mAdapter.getItem(position)` there. If the list is refreshed or a row is deleted in between, that index points at some other post. The like count or collect id then lands on the wrong entry, or the wrong row is removed. The code already hints at one alternative: `deleteDynamic` receives `infoId`, and the old comment even notes that it removes by position "not by its info id". Looking up by id in the callback would mean a linear search on string fields. Instead I'll grab the `HomePageBean` reference when the action starts, mutate that object, and locate it with `mAdapter.getData().indexOf(bean)` before calling `setData` or `remove`. That keeps each change small and ties the reply to the exact object the user acted on.

There are some edge cases. If a refresh has replaced the list, `indexOf` returns -1, so I skip the adapter call. The captured bean may still be mutated, but it is no longer displayed, so that does no harm. `indexOf` relies on `equals`. I still need to check whether `HomePageBean` overrides it. If it compares by field values, two identical posts could match the wrong row. Identity or info-id equality would both be fine. Capturing with `getItem(position)` at call time assumes the position is valid when the menu or click fires, as the current code already does before the request.

The `disCollect` failure branch is empty, so the user gets no feedback. I'll show the message through `getView().showFailing(msg)`, matching the other handlers. I'm leaving the local ±1 like-count update as it is. I'm also leaving unchanged the fact that some callbacks call `getView()` without checking `isViewAttached()`, since that is outside this fix.

Tests should cover these cases. A refresh reply that arrives after a load-more has advanced `create_date` still replaces the list. A load-more reply that arrives after a reset still appends. A failed page load calls `loadMoreFail` and a failed refresh does not. Deleting or liking a post after the rows above it shift updates the same post at its new index, and does nothing once the post is gone. A failed uncollect shows its message.